The TV list fragments treat their adapter as a generic RecyclerView adapter and cast it to BaseItemsAdapter everywhere they need the selected item or selected position. The same pattern appears with Optional values such as theme and constants, which are unwrapped through explicit Integer or Boolean casts. This is noisy and error-prone, and an adapter of the wrong type only fails at runtime with a ClassCastException. The list fragments and their search subclasses should work with a properly typed adapter and typed optionals, so that mistakes fail at compile time and selection, focus, footer and favorite behavior stays as it is.

Today TvListFragment reaches for BaseItemsAdapter behavior in many places: updateSelectedView, the click path, selectNextItem, selectPrevItem and onElementAction. Each of them writes ((BaseItemsAdapter)adapter) before calling setFocusedRow, getSelectedItemPosition, nextSelectedPosition, prevSelectedPosition or getSelectedItem. SearchEpisodeListFragment repeats the cast in its long-press favorite handling. BaseSearchListFragment goes the other way: its updateParentFooter filters with instanceof, so any adapter that is not a BaseItemsAdapter quietly posts no footer event. So the code both assumes the adapter type and, in one place, guards against it not being that type.

The cause is that the adapter reference these fragments inherit from BaseListFragment is declared with a type that is too wide. The same is probably true of the theme and constants Optionals, which look raw or loosely typed, since the results of theme.map(...).orElse(0) and constants.map(...).orElse(false) need (Integer) and (Boolean) casts. My plan is to narrow the declared types at the source, most likely the adapter field in BaseListFragment and the Optional declarations wherever they live, and then remove the casts in the subclasses. That still needs checking in the project. I prefer this to a typed getter helper in TvListFragment because a getter would keep the unchecked cast and only hide it. The redundant (TextView) cast on findViewById goes away as well.

An edge case is the instanceof filter in updateParentFooter. Once the field is a BaseItemsAdapter, the filter and the cast after it mean nothing, and the Optional chain can map straight through BaseItemsAdapter::getSelectedItem. A null adapter still posts nothing, and a null selected item still posts nothing, because map drops null results. The only case that disappears is "an adapter of another type", and the type system now rules that out. In TvListFragment a different adapter type would have thrown anyway. Existing null checks on adapter and on findViewHolderForLayoutPosition stay as they are. SearchEpisodeListFragment still calls adapter.notifyItemChanged, so BaseItemsAdapter has to remain a RecyclerView adapter.

Other things need to change too. Every place that assigns adapter has to supply a BaseItemsAdapter or a subclass of it, such as GeneralRecyclerItemsAdapter. Any fragment that assigned some other adapter kind will now fail to compile, and each of those needs a look. The now-unused BaseItemsAdapter imports go in TvListFragment and SearchEpisodeListFragment. BaseSearchListFragment still uses the import through the method reference.

Tests should pin down that D-pad next and previous still move the selected position and scroll to it. They should check that focus changes still toggle the focused row, and that onElementAction acts on the selected item. The footer event should be posted only when a selected item exists. Long-press favorites should still toggle and redraw the selected position. The theme color should fall back to 0, and the detail and favorites flags should default to false when the Optionals are empty.